Two problems with the XRecyclerView list widget. Pulling down from the top of a list does not open the refresh header or reload the data, as on the find page. Headers inflated without a parent do not stretch to the list's width, as on the album page. Both should work.

Today isOnTop() returns !canScrollVertically(-1). The refresh header sits at the list's start, and while it is collapsed it is 0 px tall. The layout manager then probably treats it as not shown, so canScrollVertically(-1) stays true even at the true top. A pull gesture is therefore never recognised as starting from the top. Instead of relying on scroll extents, I will call the list "on top" when mRefreshHeader is attached (its parent is non-null) and its decorated top, from getLayoutManager().getDecoratedTop, is at or below getPaddingTop(). Once the user scrolls away, the header is detached or sits above the padding, so a drag scrolls the list back instead.

For headers, addHeaderView() will give views that have no layout params a MATCH_PARENT width and WRAP_CONTENT height, and leave existing params alone. Tests should check two things. First, a drag down after scrolling 300 px does not refresh, but a second drag does. Second, the album header's width equals the list's width.